StrStrAdapter's ViewHolder is bound through ButterKnife annotations, so it depends on that library. It also fails to fill in the value view for row layouts that show the value somewhere other than tv_right. Rows from every layout that uses this holder should show their value, and the holder should no longer need ButterKnife.

The ViewHolder in StrStrAdapter binds tvLeft and tvRight with @BindView on R.id.tv_left and R.id.tv_right, then calls ButterKnife.bind. The holder is shared by more than one row layout. item_str_str keeps its value in tv_right, but item_strs and item_strs_line6 keep it in tv_content. With those two layouts, tvRight is never bound, and the adapter probably ends up with a null field. The new pharmacy-form tests click and read tv_content in RecyclerView lists, which this BaseAdapter does not fill.

I'll replace the annotations with plain findViewById calls. For the value view I look up tv_right first and fall back to tv_content when it is missing, so one holder type keeps working for all three layouts. A short comment on the constructor will record which layout uses which id. Even after this, a layout with neither id would leave tvRight null. tvLeft can also be null in layouts that lack tv_left, and the adapter's use of it still needs a check. Tests should confirm that a tv_content row shows and responds, using a list this adapter fills rather than the RecyclerView package, make-method and mesh lists in the concentrated and powder screens. Other ButterKnife users in the project may need the same treatment.